On the nine-cell lottery dialog, the spinning ring is not visibly lit on screen as it moves from cell to cell. The adapter marks cells as selected, and the grid seems to wipe that state when it lays out its children. A second draw in the same session, one that includes its reward video, should also complete: it should fetch the red packet and close the dialog, and the user's balance should reflect both wins.

Today NineLotteryAdapter sets view.isSelected from item.isSelect on each cell. The grid resets the selected state of the cells it lays out, so the highlight never survives a layout pass and the ring never appears to travel. I switch the adapter to view.isActivated, which the grid leaves alone. The item background drawable probably keys on state_selected, so it needs a look and should move to state_activated as well. Otherwise the flag sticks but nothing shows. Separately, NineLotteryFragment.onDestroy calls super.onDestroy() and cancelCountDown. If the spin timer is not released there, it probably outlives the first dialog and gets in the way of a second draw, so I also call mViewModel.releaseTimer() there.

For the test, I want to check what the screen actually does, not only the view model. In draw(), after the grid has nine items, I register a global-layout listener on the grid. On each layout it records the index of every child that is activated. After stopLotteryLive turns true, I assert that more than one cell was lit and that goNum - 1 is among them. The new test sets lotteryAdNum to 1 and runs draw(2) twice. It waits for each dialog to be closed and no longer added. Then it checks that the balance equals 1.0 plus the summed get_money values plus gold / 10000.